On the My Team screen, the team list keeps showing old members when the server successfully returns an empty list. The list should clear in that case so it matches what the server reports. When a request fails, the current contents should stay as they are.

In the onSuccess callback of the team request, myTeamAdapter.addNewData is called only when data.isSucc() holds and data.data.data is non-null with size greater than zero. Any other reply leaves the adapter untouched, and the comment says so. That lumps together two different cases. A successful reply with no members should empty the list. A failed reply should leave it alone. Right now both keep the stale rows, so after a refresh that finds no members, the old team stays on screen.

I'll add a branch for the remaining successful replies that passes an empty ArrayList to addNewData. That branch covers both a null list and a zero-size list. Failed replies keep doing nothing, and I'll update the comment to say this. I'm assuming addNewData replaces the adapter's contents rather than appending; that is probably true given how it is used here, but it needs a check. A test should cover three cases: a successful reply with an empty or null list clears the rows, a non-empty reply shows its items, and a failed reply leaves the earlier items in place.